Hyperlink buttons that are flagged to request navigation confirmation currently open their URL straight away on tap, and the flag is ignored. Such links should first show a prompt with the target URL. The link should open only if the user confirms, and cancelling should leave them where they are. Links without the flag should keep opening immediately.

The open-link task's run() parses _action.uri and either starts the in-app browser or hands off to the external intent handler, depending on openInApplication. Its own Javadoc says navigation confirmation isn't asked for in this build. The model already carries requestNavigationConfirmation, so all that's missing is honouring it at the point where the action runs. I'll move the existing open logic into a private openLink(). run() then calls it directly when no confirmation is requested. Otherwise it builds an AlertDialog on _context with a title, the URI as the message, an OK button that calls openLink(), and a Cancel button with no listener, so dismissing does nothing. Showing the dialog needs a context that can host one. That's probably the reader activity passed through the factory, but it is worth checking.

The dialog needs string resources for the title and the two buttons, added to R. The test should check that a flagged link shows a prompt whose message is the URL. Cancel should start no activity. A second tap followed by OK should start one with the URL as its data. The existing unflagged tests should still open immediately.